The share-info model is referred to across the codebase by a misleading alias, `RankBook2`, that suggests a ranked book rather than share data. The code should use the real model name everywhere, so readers aren't misled and there is one name for the concept. Behaviour must not change.

Today `RankBook2` is only a typealias for `ShareInfo`, declared next to the data class. It is used in `RankService.getShareInfo`, in the repository mapping, in the share-info subjects of several view models, and in the subscribe closures, including `EndFragmentEnsureSubscribeShareInfoClosure`, which takes a `Resource<RankBook2>`. The name says nothing about the data and makes readers look up the alias. I'll drop the alias and refer to `ShareInfo` directly rather than keep the alias deprecated. It has to go everywhere in one pass, because any leftover reference stops compiling once the alias is deleted.

Because the alias and the class are the same type, changing the closure's signature and import changes no runtime behaviour. The Loading2, Success and Error handling that shows and dismisses the dialog stays as it is. I still need to search the wider project for other users of `RankBook2`. Compiling is the real check. A test of this closure should confirm that Loading2 shows the dialog and that Success and Error both dismiss it.